In the multi-line entry field, a commit that happens without any text or cursor change leaves the committed state set. The next unrelated send then carries a stale commit marker. Each refresh should start clean, so that a commit is only reported for the refresh in which it happened.

Right now onRefresh sends a message only when currentText differs from hostText or currentCursorPosition differs from hostCursorPosition. That message packs the commit into the cursor value by OR-ing in 32768 when committed is true. The reset of committed sits inside that same branch. So if the user commits but nothing changed, no message goes out and the flag survives. Some later refresh, triggered by an ordinary edit, then reports a commit the user did not make at that point.

The fix is to clear committed unconditionally at the end of onRefresh, after the conditional send, and to update the explanatory comment to match. The other option is to force a send whenever committed is set. That would change which refreshes produce messages, which is more than I want here, since the comment states that a commit alone does not send one.

A test should commit with no text or cursor change and refresh, then change the text and refresh again. It should assert that the second message's cursor value lacks the 32768 bit.